The corn thrower's lob lands at once. The kernel or butter splat just appears on the enemy, and there is no sign that the butter stunned it. The lob should fly in an arc from the plant to the enemy it aims at, and deal its damage when it lands. After a butter lands, the butter should stay on the enemy's head for as long as the stun lasts, so the player can see which enemies are slowed.

Right now the plant's advance does the whole lob in one step. It plays the splat on the target's node and calls takeDamage right away, and every fourth lob passes the stun flag. Enemy keeps the stun in halfSpeed with stunTimer and clears it in updateTimers. Nothing on the enemy shows it. I'm moving the flight and the landing into a separate projectile. The butter marker, though, belongs on Enemy, because only Enemy knows when the stun ends or when death starts.

So Enemy gets a lazily created butter ImageNode, inserted after the walk node at a small offset above the head. It also gets setHighlight, which creates the node on first use and toggles its visibility. I hide it in updateTimers when halfSpeed runs out, and in the death branch next to the head. If a second butter lands, it reuses the same node rather than stacking a new one. The plant's target field becomes Enemy so the lob can call setHighlight.

A test should check several things. The kernel hits only after its flight time. The butter is absent after a plain kernel and visible after the fourth lob. The butter disappears together with halfSpeed once the stun time has passed.